Users coming from an older install, with database version 3, may be missing tables the app reads after the update. That can lose data or crash screens that query them. An upgraded database should end up with every table the app uses, and a test should guard this.

The database helper is SqlDatabase, on the file alnora2.db. Its onCreate builds the schema, but I still need to check what its upgrade path does for a device at version 3. Probably it drops or skips some tables, so reads of book_detail, book, loginUser, userlog or download_info fail after the update. I would rather have the upgrade leave each of these tables in place, recreating them where needed, than wipe the whole database. Wiping would throw away saved logins and download records that other parts of the app rely on.

The test should reproduce a real older install. It deletes alnora2.db, builds the schema with onCreate on a raw SQLiteDatabase, sets the version to 3, and closes it. Opening it through a fresh SqlDatabase then runs the upgrade. Querying the entry count of each of the five tables and expecting zero checks two things: the table exists, and it is empty, since onCreate inserts no rows.